The exam-mode plugin spells out fully qualified names for Android's window flags and haptic feedback constants everywhere they are used, such as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.view.HapticFeedbackConstants.REJECT. The repetition makes the keep-screen-on toggle and the haptic type mapping long and harder to scan. I want these spots to read cleanly and match the style of the rest of the file, with behaviour left exactly as it is on every API level.

The plugin already imports android.os.Build and the Capacitor types at the top. The two android.view classes, though, are written out in full at each use. The keep-screen-on toggle runs inside runOnUiThread and calls addFlags or clearFlags on the activity window with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The haptic mapping picks a constant from the tur string. "orta" gives CONTEXT_CLICK. "uyari" gives REJECT on API 30 and up, otherwise LONG_PRESS. "basari" gives CONFIRM or VIRTUAL_KEY on the same check. Anything else gives KEYBOARD_TAP. Nothing here is broken. It is just noisy, especially the ternaries, where the package prefix appears twice per line.

The fix is to import android.view.HapticFeedbackConstants and android.view.WindowManager and use the simple names. I import WindowManager, not WindowManager.LayoutParams. That keeps the reference reading as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the familiar form and leaves less room for confusion with other LayoutParams classes. Before adding the imports I need to check the rest of the file for any other class named WindowManager or HapticFeedbackConstants, so a simple name cannot resolve to the wrong type.

Behaviour must not change. The Build.VERSION.SDK_INT >= 30 guard stays the same, so the API-30 constants are still only chosen on devices that have them. The surrounding try/catch and the UI-thread dispatch also stay as they are. There is no logic to test beyond a compile. If the mapping has a test, it should still confirm that each tur value, and the unknown-value default, returns the same constant on both sides of the API-30 check.